The countdown and save-permission code on the day-love match success screen calls RxJava through short, opaque method names such as c0, u, A, j and H. Nobody can tell at a glance what these chains do. The same style appears in other screens. These chains should use the standard RxJava operator names so they are readable and maintainable, with unchanged behaviour.

In DayLoveMatchSuccessActivity, the save click calls checkPermission(WRITE_EXTERNAL_STORAGE).c0 { … } and either takes a screenshot or does something else. The close countdown builds Flowable.u(1, countdownSeconds, 1, 1, SECONDS), then calls A, c(bindUntilEvent(DESTROY)), M(Schedulers.d()), x(AndroidSchedulers.e()), j { finish() } and finally H { … }, which updates tvCountdown with countdownSeconds - it. From the arguments and lambdas, these map to intervalRange, onBackpressureDrop, compose, subscribeOn(io), observeOn(mainThread), doOnComplete and subscribe. c0 on the permission result maps to subscribe. The exact return type of checkPermission still needs a look to confirm that.

I can't do a blind text replace. The same letter means different operators on Flowable, Observable and Single. For example, the other classes use H, d0 and E for subscribe, and v for flatMap. So I map each call by its receiver type and its arguments. The same cleanup goes into RecordSayHelloDialog, HomeRecommendFragment, VoiceMatchActivity and further files. A check should confirm three things: the countdown text still steps down once per second, the activity finishes when the range completes, and a granted permission still leads to takeScreenshot.